In the photo galleries, "Set As" hands other apps a made-up MIME type built from the app's name plus "/png". Receiving apps expect "image/png" and may not accept the picture. Also, the grid gallery's back button opens the main screen twice. It should open it once and close the gallery.

Both gallery activities build the ATTACH_DATA intent with PackageName + "/png", both as its type and as the "mimeType" extra. That is not a real MIME type, and it changes whenever app_name changes. The pictures are PNGs, so I am fixing the type to the literal "image/png" in Smart_GalleryPhoto and Smart_GalleryPhoto1. In Smart_GalleryPhoto1, the btn_back listener starts Smart_mainActivity and then calls onBackPressed(). The existing comment says that starts the main screen a second time. I considered dropping the explicit start and relying on onBackPressed, but that depends on whatever that path launches. Keeping the single explicit startActivity and calling finish() is clearer.

In the test, I want three things pinned down. The set-as intent's type must equal "image/png". After btn_back, the first started activity must be Smart_mainActivity. There must be no second started activity, and the gallery must be finishing. The same pass also touches the fullscreen flags, adds a notifyDataSetChanged after delete, and swaps exists() for a null check on list(). These tests probably don't cover those changes, so they still need a look.